Null-check and equality helpers such as checkNotNullParameter, checkNotNull and safeEquals are called through UiUtilsKt, a UI utilities class, from code that has nothing to do with UI. Examples are DateAxisFormatter, LineSplitIterator, BackEventCompat and LifecycleEventMapper. These calls should go through the general intrinsics helper instead, so dependencies read correctly and unrelated classes stop depending on UI utilities.

Right now DateAxisFormatter's constructor validates its context with UiUtilsKt.checkNotNullParameter. When it builds a label it asserts the result with UiUtilsKt.checkNotNull before caching it. A date on or after todayDate gets the "today" string, and any other date is formatted. The same helper pattern runs through LineSplitIterator, BackEventCompat, LifecycleEventMapper and ImageVectorEntry's equals. The problem is where the helpers live. They are generic language-level checks, but they sit in a UI utility class, so everything that null-checks is tied to it.

I'll point each call at Intrinsics. That means checkNotNullParameter, checkNotNull, and areEqual in place of safeEquals. I won't touch argument order, parameter-name strings or control flow. Behaviour should stay the same, but that holds only if the Intrinsics versions throw the same way on null. I still need to check that, along with the imports and any remaining UiUtilsKt callers in other files. A quick test should pin it down: construct the formatter with a null context and expect the same exception, then confirm that labels for today and for past dates still come back as before.